Versioned order listing item IDs are generated with a hard-coded length of 10, which can drift from the length the base ID type defines for the database. Generation should follow the base ID's own length, and the string form should drop its redundant concatenation.

Right now `generateVersionedOrderListingItemId` asks `IdUtilities.generateRandomUniqueID` for a literal 10-character ID and wraps the result in a `VersionedOrderListingItemId` at version 1. The magic number duplicates knowledge that belongs to `BaseOrderListingItemId`. If that type's expected database length ever changes, this generator silently keeps producing 10-character IDs. So I'll pass `BaseOrderListingItemId.DB_ID_LENGTH` instead, the same way the allocation ID generator reads `BaseOrderAllocationId.DB_ID_LENGTH`. I still need to confirm that the constant exists on `BaseOrderListingItemId` and is probably 10, so current IDs don't change.

`toString` prefixes an empty string before `id.toString()`. That does nothing, because `id.toString()` already returns a String. Removing it keeps the `<baseId>_<version>` output the same, and the other versioned ID classes get the same cleanup. A test should check that generated base IDs have the length given by the constant, and that `toString` still produces `<baseId>_<version>` with version 1 on new IDs.